The accessor on DatabaseHelper that hands out the sign-record DAO is called getItemStore, and its backing field is itemStore. Nothing in the name says it returns sign records, so every caller reads as if it used a generic store. The DAO should be reached under a name that says what it is, at every call site, so the upload and home code reads clearly.

The upload thread fetches pending records with getItemStore().getPendingGrouped(busnumber). When the server answers "10000" it marks them uploaded through getItemStore().markRecordsUploaded. The object returned is a SignRecordDao, which DatabaseHelper keeps in a field named itemStore. So the accessor hides the type it returns, while getPictureDao next to it is named after its type. I am renaming the field and the getter to match the DAO. I am not adding a second accessor or keeping the old name as an alias, because two names for one object would keep the confusion alive. The getSequence/FamilyDao naming has the same kind of mismatch, but I am leaving it for now to keep this change narrow.

Because the getter disappears, every caller has to move in the same change or the build breaks. That includes UploadCallback, SubmitTask, UploadTask, HomeActivity, RecordUploadActivity, and the tests UploadJobsTest, FamilyStoreTest and HomeScreenJobsTest. createStores should call createTable through the renamed field. Behaviour does not change, so the existing upload and home-screen tests, run unchanged apart from the accessor name, are the check. A clean compile shows no caller was missed.